The upload and close click handlers for upload rows still reach into the view holder's adapter field and read the listener fields and the file-name layout directly. These should go through the holder's bound adapter and public accessors instead, so the handlers keep working when the holder and adapter stop exposing those fields. Clicks must behave the same as now.

Right now the listener casts its owner to UploadItemAdapter.UploadViewHolder and reads the holder's adapter field, then that adapter's closeClickListener or uploadClickListener, and hides fileNameLayout directly. These handlers depend on internal fields of the holder and adapter. If those become private properties, or the holder no longer keeps an adapter reference, the handlers break. The sibling listeners for DataAdapter and RequirementDataAdapter are moving the same way. So I get the adapter from getBindingAdapter() and cast it to UploadItemAdapter. I read the callbacks through getCloseClickListener() and getUploadClickListener(), and the layout through getFileNameLayout().

The behaviour has to stay the same. For mode 1, the close callback runs only if it is set, and the layout is hidden either way. For mode 0, the upload callback runs only if it is set. Any other mode still throws. One new edge is that getBindingAdapter() can be null when the holder is not bound, and the getter call on the cast result would then fail. That probably doesn't happen during a click, but it needs a look. A test should check that each mode calls the right callback with the captured position, and that close hides the layout even when no callback is set.